The pending sent documents list is tied to document-list state and a theme API that the rest of the app is moving away from. Its step badge style, and the "type" it hands to the detail screen, come from a value on BaseDocListFragment called repeatCommit. The name says nothing about which list this is, and the value may be shared with other screens. Each document list should identify itself with a fixed, clearly named type. That keeps its badge colour and its detail-screen behaviour stable. It should also read the theme colour the same way the other lists do.

Today UnSentDocAdapter imports ThemeManager from common.theme. It calls getCurrentThemeColor and reads colorPrimary to build the highlight span, falling back to theme_color_primary_dark when that is null. For the step badge it calls DocStepStyle.setStyle with BaseDocListFragment.repeatCommit. The row click puts the same repeatCommit into the "type" extra for DocDetailActivity. The sibling adapters do the same with different fields: type, docType and docTypeName. What each field holds at bind time is unclear from its name, and they are probably shared across lists. So the badge and the detail screen depend on a value that does not clearly belong to this list.

I'm giving each list its own named constant. This one is the pending sent list, so it gets the sixth list type. The badge goes through a single function that decides the colour from the type. Grey is used for -1 (history) and for the two done lists. Every other type, this one included, gets the theme colour parsed from the theme, or theme_color_primary when no theme colour is set. So the unsent badge should show the theme colour, framed with a stroke. I'm also switching to app.theme.ThemeManager.getThemeColor and its color field, which the other adapters now use. The span still falls back to theme_color_primary_dark.

The received, done-received, done-sent and approval adapters already have the matching update, and the class comment here must stop mentioning repeatCommit. The rest of the project still needs a look for readers of the old fields and any callers of the old setStyle entry point. DocDetailActivity's handling of the incoming "type" also needs checking against the new constants. A test should pin down two things. Clicking an unsent row sends the sixth type as the "type" extra, no matter which list was opened before. The badge uses the theme colour, or theme_color_primary without a theme, never the done-list grey.